When a provider search is matched against saved favorites, the provider name and the selected additional services are ignored. Two searches that differ only in name or additional services are treated as the same favorite. The match should also require the name and the additional services to agree.

Right now the matching condition in FavoriteUtil compares providerDto against providerSearchDto on quality distinction, provider type, provider category and provider filter scenario. The filter-scenario comparison is the last clause. Nothing compares the search's provider name with the favorite's display name, or the search's additional services codes with the favorite's. A search narrowed by name or by services can therefore match a favorite saved with a different name or services.

I'll extend the same chained condition with two more clauses. The name and services values are probably nullable or empty when the user didn't set them, and the services are collections where order may not matter. A bare equalsIgnoreCase like the other fields would not handle that. So I'll put each comparison in its own helper, checkProviderName and checkAdditionalServices, which need to be defined in this class. Tests should cover: matching name and services, differing name, differing services, and null or empty on one or both sides.